The playlist adapters pass bare integers such as 8 and 0 to setVisibility. That makes the code hard to read, and it forces a comment to explain what the numbers mean. Visibility should be written with the named View constants instead. Runtime behaviour must stay exactly the same.

In MainPlaylistAdapter, the bind method hides the divider on the first row with setVisibility(i == 0 ? 8 : 0). The comment above it spells out that 8 means GONE and 0 means VISIBLE. Anyone reading the code has to trust that comment or look up the values. The other adapters and fragments in this package use raw numbers the same way, for visibility and also for GradientDrawable shapes and layout orientation. So I'm replacing them with named constants such as View.GONE and View.VISIBLE across the board rather than adding more explanatory comments.

The condition itself stays untouched. Row 0 still gets GONE and every other row gets VISIBLE, so the layout is unchanged. The numeric values are identical, which means no test should see any difference. If a check exists, it would pin that the first row's splitView is GONE and that later rows show it. In this file the comment shrinks to explain only the intent. Other files that use View constants need the android.view.View import added unless they already import View. This file probably already has View available, but I still need to confirm that.